The interstitial manager notifies its listener that an ad is loaded in two separate places: once for a preloaded ad and once for a freshly loaded one. Each path must remember to do it. The notification should happen once, every time an ad is about to be shown, whichever path supplied it. That keeps the two paths from drifting apart.

Right now the preloaded branch takes `loadedAd`, clears it, calls `listener.onAdLoaded(ad)` and then calls `show`. The `onAdLoaded` callback of `InterstitialAd.load` does the same two steps. Both paths already meet in `show`, so that is where the notification belongs. I am not adding a separate wrapper around the two calls. `show` is the existing point where every path to display converges, and a doc comment there can say it tells the listener first. The native ad loader already has the same kind of cleanup, where both paths now go through one helper for `onLoaded` and the preload.

Order matters. `onAdLoaded` has to stay ahead of `setFullScreenContentCallback` and the actual display, so listeners see the same sequence as before. I still need to check whether anything else calls `show`, because any such caller would now get a notification it did not send before. A test should check that `onAdLoaded` fires exactly once, and before the ad is shown, for both the preloaded path and the fresh-load path.